Several subscriptions pass an unclear helper, e1_2.k from device.info, as the no-op completion action. Readers cannot tell what it does, and it ties screens to an unrelated device package. They should use RxJava's own empty action and consumer instead, with no change in behaviour.

In SmsCodeViewModel the timer subscription passes SmsCodeConsumer kinds 0 and 1 for ticks and errors, and e1_2.k as the third, completion argument. Other screens do the same: CountDownTimerController, BenefitsSettingsViewModel, CardTypesViewModel, InvitationSettingsViewModel and OffersViewModel. ProductListActionHandler and OffersViewModel also use e1_2.l as the no-op consumer passed to k0_2. Where these appear, they sit in the no-op slots. So I take them to be an empty action and an empty consumer, though I should confirm that in device.info before relying on it. If that holds, RxJava's Functions.EMPTY_ACTION and Functions.emptyConsumer() say the same thing and drop the odd import.

The swap is mechanical. In each file I replace the import and each use, and I type the consumer as emptyConsumer<Any>() where k0_2 needs it. Further files use the same helper and need the same edit. After that I should check whether anything still refers to e1_2. A test should pin down that completing the timer stream does nothing extra and that ticks and errors still reach their consumers.